The UploadReply model and its serializer are hard to read because almost every variable and parameter has a meaningless name. The constructor takes j, str, str2, i and str3, the deserializer juggles str, str2, str3, j, i and z, and the loop checks against a bare -1. Readers have to trace each value to learn what it holds, and the doc comment has to spell things out in those terms. I want the names to say what the values are, in line with the other serializable models, with no change in behaviour, argument order or wire format.

UploadReply has a five-argument constructor taking a long, two strings, an int and another string. The int is a presence mask: bits 1, 2, 4 and 8 pick whether url, id, name and size keep the passed value or fall back to "" or 0. The nested serializer decodes elements 0 to 3 into locals, sets one mask bit per element, stops when decodeElementIndex returns -1, and throws UnknownFieldException for any other index. The encoder writes each element only if the format asks for defaults or the value differs from its default. All of that works. The trouble is that the names j, str, str2, i, str3, z, beginStructure and decodeElementIndex carry no meaning, so even the constructor's doc comment has to talk about "i = 8 with j = 2048".

The fix is a rename throughout. Constructor parameters become size, url, id, seen0 and name. In deserialize the locals become size, url, id, name and mask, the loop flag becomes decoding, and the decoder handle becomes composite. The encoder side uses composite as well. The equals parameter becomes other, and the bridging serialize(Encoder, Object) takes value instead of obj. This matches what the other models already use or are moving to: Branding uses seen0 in its constructor, and Release and QueueItem use mask, composite and decoding. I replace the -1 check with CompositeDecoder.DECODE_DONE, as Release and QueueItem do, and I keep the comment noting that the constant is -1.

The constructor's argument order is odd: size comes first and the mask fourth. It is tempting to reorder it into field order while I'm here. I won't. deserialize calls it positionally, and other code may as well, which still needs a look. A reorder would turn a pure rename into an API change where a swapped long and int, or swapped strings, could compile and silently scramble data. I keep the order and just make the comment easier to read by using the new names. I name the constructor parameter seen0 but the deserializer local mask, following Branding. Both mean the same bitmask.

Shadowing needs care. The constructor parameters url, id, name and size now share names with the fields. Every assignment already goes through this.url, this.id, this.name and this.size, so each ternary still picks between the default and the parameter. I check that nothing reads a bare field name where it used to read a parameter. In deserialize, size still starts at 0, so a missing element matches the default. A repeated key still overwrites the earlier value and leaves its bit set. Using DECODE_DONE in place of -1 doesn't change the comparison, since it is the same constant.

Nothing outside this class should need to change, because every name I touch is a parameter or a local. Callers pass arguments by position, so renaming parameters doesn't affect them. The doc comments have to follow the new names, both the constructor example and the deserialize remarks about argument order, so they don't point at names that no longer exist.

Tests should confirm that behaviour is unchanged. Calling the constructor with seen0 = 8 and size = 2048 should give empty url, id and name and a size of 2048. With seen0 = 0, size should be 0 whatever is passed. A full round-trip through encode and decode should keep all four fields. Decoding input with some keys missing should give "" or 0 for those fields. A repeated size key should keep the last value. An unknown element index should throw UnknownFieldException carrying that index. On encode, default values should be left out unless the format asks for defaults.